The locked-game dialog's binding class, and the other view binding classes next to it, rely on an interface and a view-lookup helper in the `d1` package. Their names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these bindings, and readers cannot tell what the lookups do.

The bindings should build on the standard AndroidX view binding library instead. They should keep the same fields, the same lookups and the same failure behaviour when a view id is missing.

Today `GameLockedDialogBinding` implements `a_2`. Its `bind` method fetches each child by id through `b_2.a(rootView, id)` and casts the result to the expected type. If any lookup returns null, it breaks out of the `missingId` block. It does this for the content container, game name, preview, preview container, title, lock progress bar and subtitle. `rootContainer` is not looked up at all: it is just the root view cast to `LinearLayout`, which is why it and `getRoot()` are the same object. The names in `d1` are unclear. The callers only need two things from them: a binding contract with a root accessor, and a child lookup that returns null when the id is absent.

Both needs are met by AndroidX view binding. I plan to implement `ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. I could call `rootView.findViewById` directly, but routing every lookup through the library helper keeps all the binding classes uniform. It also keeps the per-view null check and `break missingId` pattern exactly as it is. Keeping a local wrapper would only carry the unclear names forward.

One point needs care. Before the swap I need to confirm that `b_2.a` really behaves like `findChildViewById`, meaning it finds descendants of the root and returns null for a missing id. Otherwise a layout that binds today might start failing, or the reverse. `getRoot()` also has to match the signature that `ViewBinding` declares.

The same swap applies to the sibling bindings: `GameTimeLockedDialogBinding`, `ShopDialogBinding`, `UserProfileFragmentBinding` and the others. The viewbinding artifact must be on the module's classpath. Any code that declares variables or parameters of type `a_2` still needs a look. Once nothing references the `d1` types, they can probably go.

A test should inflate the locked dialog layout and call `bind`. It should check that every field is non-null and that `rootContainer` is the same object as `getRoot()`. A second test should bind a root that lacks one of the ids and check that the failure path still reports that missing id. It should also check that the binding can be assigned to a `ViewBinding` reference.